On the mini user card in a room, the guest button can show the wrong state. Whether the card's user counts as a guest is read from a value about the viewer's own lookup (`findMeLiveData`), not from the role of the person the card is about. The result is a guest toggle that disagrees with who is actually a guest on the mic seats. The card should judge guest status by the card user's own seat role. The fragment also has to keep building against the room, event and permission APIs it depends on, which have been renamed.

Today the `findMeLiveData` observer passes `it > 4` straight into `updateGuestButton`, and a null value means "not a guest". That number is not the card user's role, so the button's guest or not-guest state follows the wrong person. The per-seat data is already in `commonViewModel.seatListLiveData`. Each seat carries a `userId` and a `roomPermissionType`, so the card user's role can be read directly.

I keep the existing null rule, so a null `findMeLiveData` still yields false. When it has a value, I look up the seat whose `userId` equals `extraInfo?.userId` and compare its `roomPermissionType`, defaulting to 0, against the same "above 4" threshold. I reuse the threshold rather than inventing a new one, because the old code treats "above 4" as guest. I could instead re-derive guest status from the findMe payload itself, but that payload describes a different lookup, so I avoid it. Edge cases all fall to 0 and so to not-guest: the seat list is null, the card user is not seated, or the seat has no permission type. One consequence is that a guest who is off the mic would now show as not a guest. I should check whether that is acceptable, or whether the seat observer further down the fragment re-triggers this path. The existing comment says seat changes can move the card user on or off a mic, which suggests it does.

The rest is keeping the fragment in step with renamed APIs elsewhere in the project:
- `RoomIdentity` becomes `RoomPermissionChecker`, with the same `RoomFeatureType.IdentityGuest` check against `lantaRenViewModel.userIndexLiveData.value`.
- `isAdmin()` becomes `isAdministrator()` in the `pageSource` computation.
- `mainBroadcasterId` becomes `homeownerId` in `selfCheck`.
- `rx.EventObserver` is replaced by `observers.AutoDisposeObserver` for the `ShutdownEvent` subscription. That field is still kept so `onDestroy` can dispose it, which matters because otherwise the bus would hold the fragment.

`commonViewModel.roomId` is now observable, so reading `roomKey` needs `.value`. The comment already says `roomKey` is read once in `onCreate` and never follows later changes. Taking a snapshot of the current value keeps that meaning.

`fetchUserCard` on `MiniUserCardViewModel` now comes from the `app.miniprofile` package as an extension. It launches in `viewModelScope` and returns early when `userId` is null. I import it there, along with `fetchUserInfo` and `keepFollow`, which the fragment also calls. The `ShutdownEvent` handler still passes `roomInfo?.roomSystemId?.toString()` and `extraInfo?.userId`. The extension tolerates a null room id by substituting an empty string. I still need to look at the other call sites of these functions to confirm their signatures match.

A test should pin down the guest button:
- It is false when `findMeLiveData` posts null.
- It is true when it posts a value and the card user's seat has `roomPermissionType` 5.
- It is false when that type is 4.
- It is false when the card user has no seat or the seat list is empty.

Separately, `selfCheck` should still hide `linearLayoutE` when the card user is the homeowner, regardless of seat role. A `ShutdownEvent` should still trigger a card refetch and be disposed with the fragment.